Click handling in the About dialog is written as inline lambdas, one per social icon. Other screens (home, history, search, share-format sheet) are moving their click handling to shared listener classes that take an action code and the owning screen. The About dialog should follow the same scheme, so every screen wires its clicks the same way, with no visible change in what each icon does.

Right now `onCreateView` sets each social icon's click to a lambda calling a private method: `openGmail`, `openGithub`, `openLinkedIn`, `openTwitter` and so on. A shared listener living in `app.ui.listeners` can't reach private members of `AboutDialog`. So the link-opening methods that the listener may need to call (`openInstagram`, `openTwitter`, `openLinkedIn`, `openGithub`) have to become public. I'm starting with the Gmail icon: it gets `ClickActionListener(1, this)` instead of its lambda. The GitHub, LinkedIn and Twitter icons keep their lambdas for now, and I can move them over once the action codes for this dialog are settled.

I don't want a dialog-specific interface here, because the other screens already pass `(code, this)` into the same listener type. One thing still needs a look: `openGmail` stays private and has an empty body. Whatever action code 1 resolves to for an `AboutDialog` must not depend on calling it from outside. I'm also changing the binding inflation to the two-argument `inflate(inflater, container)` form used in the share-format sheet. That overload's behaviour depends on the layout's root and whether it attaches to the parent, so I still need to check that against `DialogAboutBinding`. A test should tap each social icon and assert that the intended URL is opened, with Gmail checked separately.